The dashboard fragment still refers to the bottom sheet dialog type and to the bill-history request's threading through short, unclear names, and it logs through an `AppLog` member that no longer matches the logger the rest of the code uses. The goal is for it to read as plain Material and RxJava code, in line with the other screens, and to build against the current logging API, without changing behaviour.

Right now `bottomSheetDialog` is typed as `com.google.android.material.bottomsheet.a_2`. The bill-history call on `billsApi.getBillHistory` chains `.v(lz.a_2.c)` and then `.q(qy.a_2.a())` before `.h(...)` and `.t(...)`. The other call sites being converted use the same arguments under `subscribeOn` and `observeOn`. So I read those two calls as subscribe on the I/O scheduler and observe on the Android main thread. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the same order. That way the request still runs in the background and `DashboardDismissProgressRunnable` and the consumers still run on the main thread. The bottom sheet field becomes `BottomSheetDialog`. I'll use fully qualified names, as the other files do, so I don't have to touch the imports. The `.h`, `.t` and `t0` calls keep their short names for now. Those still need a look, but they are outside this pass.

The catch block in the full-screen dialog path calls `AppLog.main.error`. The other files now use `AppLog.tag(...)`, so the logging API is being renamed. I'll switch this call to `AppLog.logger`, but I still need to confirm that member exists on `AppLog`. A test should confirm that the bill-history request subscribes off the main thread, that the progress dialog is dismissed and the result delivered on the main thread, and that the bottom sheet field accepts a real `BottomSheetDialog`.